The Swagger UI startup step reads `Config.SwaggerUiRuntimeConfig_2`, but the Config class that startup steps compile against declares that field as `SwaggerUiRuntimeConfig`, with no `_2` suffix. The step therefore does not compile alongside the rest. It should read the runtime config by its declared name, so that the Swagger UI handler is set up at startup.

Right now the Swagger UI handler step takes its `SwaggerUiRuntimeConfig` from `Config.SwaggerUiRuntimeConfig_2`. It passes that, the static web-root configurations and the shutdown context to `recorder.handler` for "/q/swagger-ui" and stores the result under "proxykey101". The Config declaration that javac uses for these steps lists each config once, without suffixes, including `SwaggerUiRuntimeConfig`, `HttpConfiguration`, `SentryConfig` and `LiveReloadConfig`. Any `_2` reference fails to resolve. I don't know why the `_2` form is there. The only thing that matters is the name the declaration actually has.

I'll change only the field reference and leave the handler arguments and the context key as they are. I could add `_2` aliases to the declaration instead, but that would leave two names for one value, so I'm not doing it. The same rename is needed in the other steps: the HTTP, Sentry, OpenAPI, static-resources, reactive-routes and RESTEasy steps, plus a comment in `staticInit` that mentions the old name. It's probably worth searching every step for any leftover `_2` references. A test should check that all the steps compile against the declaration and that startup registers the Swagger UI handler under its key.